Every time a tracking-properties template is rendered, TrackingPropertiesRenderer builds a brand-new Mustache compiler. Rendering happens often, and this repeated setup is wasted work. Rendering should reuse one shared compiler for the whole app, with the rendered output unchanged.

Today TrackingPropertiesRenderer.renderTemplate returns null for a null format. Otherwise it calls Mustache.compiler().compile(format), so it makes a fresh compiler on every call before filling the map with os_name, osVersion and the other values. The compiler is just default configuration, so nothing stops it from being created once and shared. I'll keep it as a val on the AnalyticsSourceFactory Kotlin object. That object is already a static entry point for analytics, and it builds the compiler with Mustache.compiler(), the same default settings the renderer uses now, so the output should not change. The renderer is Java and calls through getInstance().getCompiler(). A @JvmStatic getInstance() that returns the object lets me avoid writing INSTANCE at the call site. I add a short doc comment on getInstance() so the field's purpose is clear, and I move the Mustache import out of the renderer into the factory.

The Mustache compiler is probably immutable, so sharing it across threads should be fine, but that is worth confirming. Any other places that call Mustache.compiler() still need checking. A test should render a known format and check that the output matches what the per-call compiler produced. It should also check that a null format still returns null.